The stats dialog shown after creating a GO annotation file reports a misleading "Total GOs" figure. The number it shows is not the count of distinct GO terms available across all genes, so the "GOs Used / Total GOs" ratio cannot be interpreted. It should report the number of unique GO IDs found in the gene-to-GO associations. Separately, the primary data file reader used while collecting genes is left open if reading throws partway through. It should always be closed, so that failed runs do not leak file handles.

Right now the summary formats "GOs Used / Total GOs" as goList.size() over gene2GoGeneKeys.size(). From its name, gene2GoGeneKeys is probably the set of gene keys from the gene-to-GO data, so the denominator counts genes, not GO terms. That explains the odd ratio. The figure I actually want is the number of distinct GO IDs across every gene's associations, and geneToGos, a Map<String, Collection<String>>, already holds exactly that data.

I'll add a small private helper, countGoIds, that walks geneToGos.values(), puts every GO ID into a HashSet, and returns the set's size. The set matters because many genes share GO terms, and summing collection sizes would count each shared term more than once. A map value may be null, so the helper skips null collections instead of throwing in the middle of the stats output. I'm choosing to compute the count at display time rather than keep a running tally during the build, because that keeps the build loop unchanged and the map is already in hand. I still need to confirm that geneToGos is in scope where the dialog is built and has the type I expect.

While I'm working in the gene-reading method, I'll also make sure the TabbedLineReader is closed even when readNextEntry throws an IOException. Today close() only runs after a normal finish. Wrapping the header skip and the read loop in try/finally fixes this and keeps the returned list unchanged. A test should check that the total equals the distinct GO IDs when genes share terms, that null entries are tolerated, and that the reader is closed when a read fails.